The kit ability listeners and the kit and sign managers contain redundant casts, explicit boxing, and verbose conversions. Examples are an int cast on getInt, Long.valueOf(...).toString() for message text, and Long.valueOf around timestamps stored in maps. This clutter hides the simple cooldown logic. Remove it so the code reads plainly, with no change in behaviour.

In the Jumper leap handler, `time` is read through `(int) RedAlert.kits.getInt(...)`. The cast does nothing, since getInt already returns an int. The `{time}` placeholder is filled with `Long.valueOf(secondsLeft).toString()`, which boxes a long only to print it. The cooldown map entry is stored as `Long.valueOf(System.currentTimeMillis())`, even though autoboxing does the same thing. I'm dropping the cast, using `String.valueOf(secondsLeft)`, and passing the raw long to `put`. All three replacements are exact equivalents. The printed digits are identical, and the map still holds a Long keyed by player name. The whole-second arithmetic, the `secondsLeft > 0` check, cancellation, and the fall-distance reset stay untouched.

The same pattern appears in the Teleporter and Flash listeners, so they get identical edits. I'll tidy KitManager and SignManager in the same pass: unneeded casts on map gets, array-wrapped addItem, Boolean.valueOf, StringBuilder concatenation, and `SignManager.this.` in the runnable. The map casts can only go if the maps are declared generically, so that needs checking. No new test is needed. Existing cooldown behaviour, including the message text and blocking until the time has elapsed, should simply stay unchanged.